Downloads from https links, or any address that does not start with "http://", never get a proper file name. The name is only taken from the last path segment of http URLs, so other links probably end up saved under a bogus name, and the adapter checking for an already-downloaded file likely looks in the wrong place. The name should come from any scheme, and a download that fails early should still report back through the handler.

Both download methods in DownloadManager, the one using mDownloadUrl and the one taking a url argument, only look for a file name when the URL starts with "http://". They then cut off the first seven characters, split on "/" and take the last piece. For an https URL the check fails and fileNameStr stays null, so fileName becomes dirName plus whatever a null concatenates to. I'll accept any URL containing "://" and take the substring after its first occurrence. That covers http and https alike, and it is simpler than listing schemes. The adapter uses the same prefix check to work out the local file name, so it needs the identical rule. Otherwise the two sides disagree about where the file lives. A URL without "://" still leaves the name null, as it does today.

The second problem is that msg comes from mHandler.obtainMessage() only after the name is parsed and the directory is made. If anything throws before that point, msg is still null. The error handling after the try probably fills in msg, and it would then fail or send nothing. Getting the message first thing inside the try avoids that. A test should cover an https URL with a nested path and check that the file is named after its last segment. It should also force an early failure and check that a message still reaches the handler.